In the wanted-rent list, an item whose user name is missing crashes the adapter when it binds the name. Such rows should show an empty name followed by the phone number. The existing cut to five characters for long names stays as it is.

Right now the name line uses entity?.user!!.length. The `!!` lands on the user field, so the app throws whenever the server sends an entity with a null user. After that cast the code relies on entity being non-null for member_status and company_status. Because of that I can't just drop the assertion. I'm moving it onto entity itself with entity!!, so the smart cast for the rest of the branch keeps working. A null entity will still throw, and the comment has to say so. For the length check I'm using user?.length ?: 0, so a null user falls into the else branch.

In the else branch, plain entity.user would print the text "null", so I'm writing (entity.user ?: "") to get an empty name, a space, then tel. The comparison is still >= 5. A name of exactly five characters goes through substring(0, 5) and comes out unchanged. A test should check three cases: a null user gives " 123", "abcdefg" gives "abcde 123", and a short name passes through unchanged.